The store sign-in settings screens still cast every `findViewById` result to its widget type by hand, for example `(TextView)`, `(EditText)` and `(Switch)`. These casts are redundant with the generic `findViewById`. They clutter the code, trigger lint warnings, and keep imports that are no longer needed alive. The view lookups should read cleanly, and behaviour should stay exactly the same.

In `StoreSignSetFragment` the views `store_set_txt`, `store_send_much`, `store_send_time`, `store_sign_save`, `inte_check_switch` and `store_tipTxt` are each looked up with an explicit cast. `view_place` in the same method already works without one. Since `findViewById` is generic and infers its return type from the field it is assigned to, the casts add nothing. I'll drop them and leave the field types, ids and ordering alone. The presenter and progress dialog setup before these lookups also stays as is, because `initData` depends on it. Type safety doesn't change: a wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast.

The same cleanup belongs in `StoreCheckSetFragment`, `ContinuitySignDialog` and `StoreCheckSetActivity`. In that activity, the return button only needs `setOnClickListener`, which exists on `View`. So it needs neither a cast nor a type argument, and the `ImageView` import can go. I'll leave the `TextView` cast on `tv_title`, since its `setText` call needs the typed view. No new test is needed. It's enough that the project compiles and that these screens still inflate and bind the same views.